Tapping a recipe in the category grid should open that recipe's details screen, and back should return to the grid. Today the two-to-a-row list can only open the search-results details screen. The category lists need their own details screen while search keeps opening the search one.

Today the click listener in LazyImageLoadSearch always builds a DetailsSearchFragment. It puts the tapped row's id from dataid[mPosition] into a Bundle under "ids" and hands that fragment on. The two-to-a-row layout, the image loading and the per-slot click handling are what the category grid needs as well. The only difference is which details fragment a tap opens, because the category screens should land on DetailsFragment. Copying the whole adapter just to change one line would mean two copies of the layout code drifting apart.

So I'll move the fragment construction into a protected method, detailsFragment(), that returns DetailsSearchFragment by default. A small subclass for the category grid then overrides it to return DetailsFragment. The bundle and arguments logic stays in the click handler, so both kinds of details screen still get "ids". A test should tap a grid slot and expect DetailsFragment, tap a search result and expect DetailsSearchFragment, and check that back returns to the grid.